The entry line's composable slots live in an object that copies a compiler-style name, ComposableSingletonsEntryLineKt, and the lambdas are called lambda1, lambda2 and lambda3. Readers cannot tell which lambda is the delete icon, the swap row or the empty slot. The object and its members need descriptive names so the call sites read clearly.

EntryLine passes three shared composable lambdas from ComposableSingletonsEntryLineKt. The Clickable that sends RemoveEntry gets lambda1, which draws the delete image. The Clickable that sends OpenItemSelector and calls goToItemSelector gets lambda2, which is a Row starting with the swap image. When itemCount is not above 1, lambda3 is invoked directly, and it emits nothing. The behaviour is fine; the problem is that the numbered names carry no meaning. The object's own doc comment, "ComposableSingletons class for mutable lambda expressions", also says nothing useful.

I keep the single shared object so each lambda is still created once and reused. I only rename it to EntryLineSlots and rename the members deleteIcon, swapRow and empty, then rewrite the doc comment to say what the object holds. Both files change together, and every other reference to the old names probably needs a search. The rename leaves the rendered UI and the click handlers as they are. A UI test should check that the delete icon still appears, that the swap row appears only when itemCount is greater than 1, and that nothing renders otherwise.